Two problems in how the app handles its ads. On the rewarded video, once an ad has been shown it stays stored, so a second request made before the reload returns shows the same ad again instead of reporting that none is ready. The background reload that follows a successful view also reports its failures: when offline, the game gets an extra "onFail" and the player sees the "广告播放失败~请稍后重试" toast right after being rewarded. On the splash screen, ending it early should return to the game exactly once, and its timer should not start the game a second time.

In ADVideo, onRewardVideoAdLoaded stores any non-null ad in mmRewardVideoAd, and nothing ever clears it. ADShow shows whatever is stored and then calls LoadAd. So after a show, the old ad is still there until a new non-null result replaces it, and a quick second request shows it again. onRewardVideoAdLoadError always sends "onFail" to JS under "createRewardedVideoAd" and makes the failure toast. That is right for the first load. But every load after a show is only a preload for a later request. Its failure is not an answer to anything the player just did, yet it still reaches the game and covers the reward toast.

I plan to set mmRewardVideoAd to null right after showAd, so each ad is shown once and a later ADShow takes the existing else branch that reports "onFail". For the load errors, I could track whether each load has a waiting request. But ADShow already reports a missing ad when it runs, so after the first ADShow no load error needs reporting. I'll add a static showCalled flag, set at the start of ADShow, and have the load-error handler report only while it is false. Before any show, a failed initial load still sends "onFail" and the toast as it does now. I should check that nothing else depends on the stored ad surviving a show.

For the splash, finishing SplashActive early, as the end of the ad does, must start MainActivity once, and the splash's timer must not start it again later. The fix is probably a guard in the splash activity so that only one path launches the game. I still need to look at how the timer and LoopTool interact there.

The tests should pin these points. A SplashActive that is finished at once has MainActivity as its next started activity, and after the timed splash finishes, that early splash has no second one. Two back-to-back createRewardedVideoAd calls give one "onSuccess" and then "onFail" results, not two successes. With no active network, a good view followed by the failing reload leaves the game with exactly the expected tail of messages, and ShadowToast's latest text is still "成功，恭喜获得奖励".